Several comments in this results fragment refer to methods by unclear one- or two-letter names such as i0, U and R. None of these names exist in the class, so a reader cannot follow the comments. One comment also only guesses at what dismissId 3 does. The comments should name the real lifecycle methods they mean and state the dismiss behaviour plainly. This matters because they describe the locking and ordering rules that maintainers depend on.

The comments in the fragment are mostly correct, but they point at i0, U and R, and nothing in the class has those names. Each one maps onto a real callback. The restore block locks on resultsAdapter because onSaveInstanceState locks on the same monitor while it writes the results. It also expects the saved data to be a JSONArray that onSaveInstanceState wrote. The map fragment is placed into a container that onCreateView looks up. The onUpdate refresh is dropped until onCreate has created the handler. I will replace each opaque name with the real method name and keep the meaning of each comment the same. I do not want to add new explanations while doing this.

The result-delivery comment currently says dismissId 3 "appears to tie into" the loading dialog. I will state it directly: it closes the loading dialog. The sibling fragments get the same treatment. In LoadingPageFragment, RouteResultsFragment, FavoritesFragment and HomeFragment, references to V, L, g0 and the rest become onDestroyView, onActivityCreated, onRequestPermissionsResult and so on. That keeps the wording consistent across the package. RouteResultsFragment's comment about the end entry also needs correcting: it is a title row drawn with the leg layout, not a site row. All of these are comment-only edits, so nothing should change at runtime. No behavioural test applies. The only check worth making is that every method a comment names really exists in its class.